The metro map WebView is configured so that the first page's scripts can find AndroidInterface missing, which breaks station taps. It also lets file-URL pages read other files and origins, which the bundled map does not need. Both should be fixed.

Right now MetroWebView calls loadDataWithBaseURL with mapSvg and only then calls addJavascriptInterface for AndroidInterface. Objects injected that way become visible only on the next page load. The map page is loaded once, so its scripts probably never see AndroidInterface, and the callback into dashBoardAdapterCallback never fires. The fix is to register the interface first and load afterwards. I'm keeping the existing comments, because the name still has to match the calls in the page. MetroMapManager has the same order, so it changes the same way.

Both classes also set allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs to true. As far as I can tell, the page only uses relative references resolved against the file:///android_asset/www/ base URL, so I'm setting both to false. I still need to check that no asset script fetches other files through XHR. A test should confirm that a station tap reaches the callback on the first load.